The shared icon-slot holders for the form-fill and detail screens are named ComposableSingletonsFormFillScreen and ComposableSingletonsDetailScreen. Those names are unclear and look like compiler internals, not objects we maintain. I want them renamed to say what they hold. In the form-fill screen, the redundant alias for the resolved entry should also go, so the code reads plainly.

FormFillScreen works out the entry as entryFromDao.value, falling back to the matching item in the in-memory clips list. It binds that to `entry` and, a few lines later, copies it into `currentEntry`. The copy does nothing, so I'll name the value `currentEntry` where it is first computed and drop the alias. I'll check that nothing else in the function still refers to `entry`. The page-preview arrows call previousArrow and nextArrow on ComposableSingletonsFormFillScreen, an internal object whose comment says it holds auto-mirrored arrow icons with null descriptions.

I'll rename that object to FormFillScreenSlots and the detail-screen one to DetailScreenSlots. The "Slots" suffix says they hold reusable composable slot lambdas. I'll also rename the files they live in to match. Every use needs updating: the two arrow calls here and the many in DetailScreen, including the DetailScaffold defaults and the pager, scan and previous-arrow content. A search for the old names should come back empty, or the build fails. Behaviour stays the same, so compiling is the main check, along with a quick look that the page arrows still enable and disable at the first and last page.